The generated binding classes get their default component from `DataBindingUtil.i()`, a name that tells a reader nothing. Every `bind` and `inflate` convenience overload, and the comments explaining them, should name the default-component accessor by a descriptive, self-explanatory name. That way the code and its comments read clearly.

In `ActivityUnSubscribeBinding`, the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` each forward to a deprecated overload. They pass `DataBindingUtil.i()` as the component. The comment on `bind` repeats that opaque name. The overloads are fine as they are. The only problem is that `i()` gives no hint that it returns the default component, so a reader has to look up `DataBindingUtil` to understand what the convenience methods do.

I'll call `DataBindingUtil.getDefaultComponent()` instead and update the comment to match. The forwarding structure and the deprecated overloads stay untouched. The same mechanical replacement is needed in every other binding class: ActivityMain, ActivityLoginPhoneCode, AdapterChooseCollection and the rest. Any comments that mention `i()` need updating too.

`DataBindingUtil` itself must expose `getDefaultComponent()` returning the same component `i()` did, and I still need to check that. Afterwards I'll search for leftover `i()` callers. A compile check plus one inflate/bind smoke test should confirm the behaviour hasn't changed.